In the cart handler and the other sheet-related classes, the material bottom-sheet state is imported under an unclear alias, x1_2. This makes signatures and casts hard to read and review. The code should refer to the real type name everywhere, with no change in behaviour.

Today CartActionHandler imports androidx.compose.material.ModalBottomSheetState under the alias x1_2 and declares its sheetState constructor parameter with that alias. Nothing at the type level is wrong, because the alias resolves to the same class. The problem is readability: anyone reading the constructor has to look up the import to learn what the parameter is. The same alias is repeated in the cart, slots and location classes, and LambdaDispatcher also aliases SheetState and AppCompatActivity.

I will drop the alias and use the plain imported name, not add a typealias, which would only move the indirection somewhere else. Each file needs this on its own, since every file declares its own import alias. I should check that no file imports a different class that is also called ModalBottomSheetState, because that name would then clash. Comments that mention the alias need the same update, as in LambdaDispatcher. This is a rename of imports only, so the existing behaviour tests should pass unchanged, and a clean compile is the main check.